When I tap the invite button with WeChat installed, the loading dialog stays on screen after the poster is captured. It only closes when the capture fails. It should close once the capture step finishes, whatever the result, so the screen doesn't look stuck after sharing.

In the WeChat-installed branch, the code shows a loading dialog and then calls UiHelper.captureView on the poster layout, rl_act_invitePoster_share. dismissDialog() runs only inside the null-capture check, next to the "分享失败" toast. When the capture succeeds, nothing in this block closes the dialog. It is probably left to the asynchronous callback registered just above, and I still need to check whether that callback ever dismisses it. The comment also says the dialog is closed only on failure, which is exactly the bug.

The fix is to keep the toast inside the null check and call dismissDialog() unconditionally right after it. That is simpler than adding an else branch, and the comment gets reworded to say "either way". The branch without WeChat already dismisses before toasting and stays unchanged. A test should install a fake com.tencent.mm package, wait for the poster code text to load, and click tv_invite_btn. It should then assert that the latest dialog is not showing and that no toast appeared, which confirms the capture did not fail.